In AddUserResultRunnable, the branch for result 2 copies the activity, its family and its record data into temporary locals before calling showBpResult. That adds clutter and pulls in an import used only there. Simplify this branch without changing what it does.

In the case 2 branch of the switch, the runnable takes handler.activity into an AddUserActivity local. It reads handler.activity.family into a Family local and handler.activity.recordData into an int array local. It then calls showBpResult on the first local with the other two. The locals add nothing: each is read once, right after it is assigned. The Family import exists only to type one of them. I want a single call, handler.activity.showBpResult(handler.activity.family, handler.activity.recordData), followed by the same break. That lets the Family import go.

Behaviour stays as it is. The fields are read in the same order on the same activity just before the call, and nothing else runs in between. I need to check that Family is not used anywhere else in the file before I drop the import. The project should still compile after that.

The other cases and the surrounding runnable stay as they are. A test, if any, should confirm that result 2 still reaches showBpResult with the activity's family and recordData.